The thunder flash effect and the thunder shower effects that drive it are hard to read because parameters and locals carry placeholder names like i, i2, f, f1 and j. Anyone changing the flash timing, the aspect calculation or the delay alignment has to reconstruct what each value means from context. The wanted outcome is descriptive names throughout (surface width and height, the flash span, the flash index, the normalized progress, the incoming delay, the vertical translation) with rendering, timing and delay behaviour exactly as it is today.

In ThunderFlashEffect, resize takes two ints called i and i2 that are really the surface width and height, and it derives aspect as width over height with height clamped to at least 1 and the ratio to at least 0.01. loopTime reads ThunderConfig.totalSpan into a local i and rounds the delay down to a multiple of it before adding the time left in the current span. updateFlash picks a flash index from the thresholds 167 and 601, and computes f1 as the elapsed time over 450 capped at 1.0, which feeds two smoothStep calls. setAlpha takes a bare f. The adjustDelay and setTranslationY overrides in ThunderShowerEffect and ThunderShowerHailEffect have the same problem with j and i.

I am renaming only: width and height, span, index, progress, alpha, delay and translationY. I keep every expression and call as it is, including the nested assignment inside the lightStrength line. Restructuring that is a separate concern, and doing it here would make a naming-only change harder to review. The one thing to watch is shadowing. Naming the setAlpha parameter alpha hides the field, but the body already writes this.alpha, so the assignment still reaches the field. The other new names should not collide with fields, though I'll check the class for a field called index, span or progress before settling on them. The overrides keep their signatures apart from parameter names, so callers and superclasses are unaffected.

Since nothing should change behaviour, tests should pin the existing numbers. loopTime with span 5000, delay 12000 and elapsedTime 1000 should give 14000. resize with height 0 should not divide by zero and should give an aspect of at least 0.01. updateFlash should set flashIndex to 0 below 167, 1 below 601 and 2 from there on, and lightStrength should be zero from 450 onward.